The setters in AdminFragmentFields are named setHost and setEventSource, but they assign mErrorHandler and toastMaker on RoomManageAdminFragment. Only a doc comment warns about the mismatch. Callers have to read the bodies to know what each setter does. The names should match the fields they set.

Right now setHost takes an ErrorHandler named host and stores it in fragment.mErrorHandler. setEventSource takes a ToastHelper named eventSource and stores it in fragment.toastMaker. The names describe nothing real, so the class carries a doc comment to explain them. The sibling injector classes for the blacklist, label-pick, create-program, guild-quit and create-album fragments have the same problem, and I'm renaming them all the same way so the whole set reads alike. I'm renaming rather than adding a delegating alias, because an alias would keep the misleading name alive.

I'll rename the two setters to setErrorHandler and setToastMaker and give the parameters the same names. Once the names say what they do, the comment can go. The bodies stay plain assignments. The field mErrorHandler keeps its m prefix, and the method name drops it. Every caller of setHost and setEventSource, probably generated injectors or tests, still needs a look and an update, or compilation breaks. A test should check that each renamed setter sets exactly its own field and leaves the other untouched.